The shared profile-editing code has been reworked: the POI picker launcher, the profile update job factories, the SSO helper and the request-event result check now have different entry points. The base edit fragment also no longer declares the country-loading hook. The profile settings fragment still uses the old forms, so it is out of step with the rest of the profile code. It needs to follow the reworked APIs and keep its behaviour unchanged: studio selection, saving contact changes, the SSO call and the account-deleted toast.

ProfileSettingsFragment still speaks the old vocabulary. For the studio case it hides the keyboard and launches SelectPoiActivity through its general start method. Saving builds the contact-data update with ProfileUpdateJob.create when there are changes. The SSO call goes through the EditProfileActivity helper's execute. onDeleteUserEvent returns early when handleResult on the VoidRequest is true. loadCountries carries @Override, but the base fragment probably no longer declares that hook, so the annotation would stop the build.

The sibling fragments for influencer and booking edits are already moving to pass requestId to the ProfileUpdateJob factories instead of language. I want this fragment to follow the same conventions. It should use the fragment-specific POI launcher, the factory that builds a job from a change list with the user id and requestId, the helper's request entry point, and the event's isIgnored check. I could add thin adapters that keep the old names alive, but that leaves two spellings for the same calls. Updating the call sites is smaller and clearer. For loadCountries I drop the annotation and keep the method protected, since the fragment still calls it itself. Moving the method elsewhere is not needed.

The meaning of the event check has to be right. I assume a true result from isIgnored means the event belongs to another request or was already handled, so the early return before the toast stays. The comment above it still mentions handleResult and needs a look. Tests should check that a non-empty change set queues a job carrying requestId. They should check that an empty change set queues none, and that the studio click opens the picker. Finally, a delete event for this request should show the toast, and an ignored one should show nothing.